The avatar picker in EditInfoActivity is launched through calls with unclear short names (l.h.a.b.a, l.h.a.e.a.o, b). This makes the code hard to read and keep in step with the rest of the app. It should use the same readable EasyPhotos API that other screens use for picking images.

Today, choosing option 1 in EditInfoActivity gets the GlideImageLoader instance. It then calls l.h.a.b.a with the activity, true, false and the engine. It sets the static field l.h.a.e.a.o to the "com.huantansheng.easyphotos.demo.fileprovider" authority and calls b(101) on the result. The names are unclear, so nobody can easily tell that this is album creation, the file-provider setting and the launch. The casting works listener is moving to EasyPhotos.createAlbum and builder.start(101) at the same time, so this screen should match it.

I'll call com.huantansheng.easyphotos.EasyPhotos.createAlbum with the same arguments. I'll set Setting.fileProviderAuthority to the same authority string and then call start(101). That keeps the authority string the same as the manifest FileProvider, which is what the comment asks for. The casting screen uses builder.setFileProviderAuthority instead, so I still need to check that writing Setting directly is equivalent there. Request code 101 and the authority must stay unchanged, because the result handler and the manifest FileProvider depend on them. A test should check that the avatar picker still opens and returns a camera capture.